Code that works with stored Realm objects calls an unclear class, o1_2, and its method e before reading or deleting a record. Readers cannot tell that this is a liveness check without looking it up. Every use should call the standard RealmObject class and its documented isValid check, so the code reads plainly. Behaviour must stay exactly as it is today.

In MultiTaskCallback, o1_2 is used in three places. It filters ContactRecord entries while building the call keys. It is the cast target for deleteFromRealm in case 14. It also lets the LastMessage deletion loop return early at the first null or rejected conversation. I am treating o1_2.e as the usual Realm validity check, so every call can become RealmObject.isValid and the cast can become RealmObject. The shared o1_2 import is replaced with io.realm.RealmObject. I am not adding a local wrapper, because the library method already says what it does. Before finishing I still need to confirm that o1_2.e and isValid agree on every argument type these call sites pass.

The rename has to cover every file that imports o1_2, or the build breaks. That includes VoiceSendTask, MessageDetailsActivity, MessageParsers, both MembersListAdapter classes, CallListAdapter, ActionClickListener and AppUtils. Control flow stays unchanged. The LastMessage loop still stops at the first invalid entry, and null checks still run before the validity call. A test should pin both paths: deleted or invalid objects are skipped, and a mid-list invalid conversation still ends the loop with no toast.